Grow book records hold the teacher only as a plain string. The screens that display a record need the teacher as a structured user object, not just a name string, so the record model should carry that user object for its teacher.

Right now RecordListData keeps `teacher` as a String, with a matching getter and setter, next to a separate `teacher_id` int. The screens that render grow book entries expect `getTeacher()` to hand back a user object, the same NotificationUser type used elsewhere. A bare string can't supply that, so those callers don't line up with the model. I'm retyping the field, getter and setter to NotificationUser. That beats adding a second field or parsing the string, because the record then matches the shape its consumers already use. I'll leave `teacher_id` alone. I'll also add a short class comment explaining what a record holds.

Edge cases: a record with no teacher yields null, just as the string field did. Any callers that treat the value as text will need updating, and I still have to look for those. If the reply is parsed by field mapping, it probably has to deliver `teacher` as an object for this to fill in. A test should deserialize a sample record with a nested teacher, check that `getTeacher()` returns a populated NotificationUser, and check that a missing teacher gives null.